Several UI labels set their alignment with the raw integer 1 instead of a named constant. The TrapCard warning label is one of them. Readers have to lean on comments like "1 is center alignment" to decode it. Alignment calls should state their intent directly, with layout unchanged.

In TrapCard, the disabled-note warning label calls setAlignment(1, 1). A comment explains that 1 means center, for both the label and its wrapped lines. The same bare 1 shows up across the UI: tab labels in BattleTabScreen, FriendsScreen and KingdomTabScreen, the resource count label, popup bodies, the loading tip, and the action buttons in GameplayScreen. Most carry their own comment to be understood. libGDX defines a center constant in the scene2d Align utility class, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center in place of each 1.

Align.center has the value 1, so the layout should not change. The two-argument form keeps both positions as center. I'm keeping the explanatory comments for now rather than rewording them in this pass. No new test is needed. A quick visual check that the warning text and the other labels still sit centered is enough.